The dialog-opening code in the feed adapters is cluttered. Each copy prompt and each resource-download prompt first stores its click listener in a local variable that is used exactly once. The next line then passes that variable to the two-button dialog helper. The feed delete confirmation does the same for its cancel and confirm listeners. These throwaway names, such as local10 or localContentCopyListener, add noise and make the call sites harder to read. I want the call sites tidied so that dialog behaviour stays exactly as it is today.

In ObjectFeedAdapter, three places build a dialog through UiHelper.showTwoButtonDialog: two copy-text long-press handlers and the resource download confirmation. Each one constructs a listener, binds it to a local variable, and passes that variable on the next line. Those listeners are ObjectFeedCopyClickListener, CopyFeedClickListener and ObjectFeedResourceClickListener. The variable is never read again. The same pattern appears in FeedAdapter's several copy and resource listeners, in FeedDetailAdapter's FeedContentCopyListener, and in FeedDeleteClickListener. That last one builds DeleteCancelListener and FeedDeleteConfirmListener before calling showTwoButtonCallbackDialog.

I plan to construct each listener directly in the argument position and drop the local. I considered moving the listeners into helper methods or sharing a single copy listener. I rejected both because each listener takes different constructor arguments and is tied to its own holder. A larger refactor would risk changing behaviour for no real gain. Inlining keeps the same constructor arguments: this, and instance and resource where they apply. Each listener is now created during argument evaluation, after the arguments before it in the call, so the listener is built after those arguments rather than before them. In FeedDeleteClickListener, the cancel listener still comes before the confirm listener in the argument list. That matters, because showTwoButtonCallbackDialog probably maps them by position.

The comments next to these sites stay where they are. One notes that returning true consumes the long press, and the other explains the cancel and confirm roles. The return values and break statements are also unchanged. No test should see any difference. Long-pressing content should still open the copy dialog, tapping a resource should still ask before downloading, and delete should still ask for confirmation. Manual checks or existing UI tests are probably enough to confirm this.